Several variable and parameter names in the tutorial and card-loading code are misleading. A local called refresh points at the overflow menu button, and the first parameter of loadHieroglyphs is named glyphSet though it receives the previous set. Rename them so readers can trust them, without changing behaviour.

In BrabetiaFragment the tutorial step built from btns.get(1) is labelled with R.string.tutorial_menu, yet the local holding that view is called refresh. That suggests a refresh action that isn't there. StatsFragment repeats the same pattern with btns.get(0). loadHieroglyphs(int glyphSet, int cardSet) never uses its first argument in the body I can see; it builds its lists from cardSet. The caller in BrabetiaLiteralsListActivity passes brabetiaSet before overwriting it, so the value is really the old set. The sibling loaders are just as unclear: uppercase in SlidingTabsFragment, bitmapID in FlashCardsFragment.

I'll rename the local to more and the parameter to oldSet, and use the same names in the other fragments so the loaders read alike. Renaming only, rather than dropping the unused parameter, keeps the signatures and callers unchanged. The same care goes into the caller's test variable, which becomes newSet, and into idFromLp in getPageTitle, which becomes titleId. No test needs to change, because behaviour is the same. A build is enough to confirm that nothing else referred to the old names.